Two public methods have misleading names. AdHelper's showAdd reads like "add", not "show ad". AppListFilter's getmFilteredItems carries a stray "m" field prefix. Every caller in the activities and the booster service repeats these names. They should read plainly so the ad and filter code is easier to follow.

In this activity, ADLoaded calls adHelper.showAdd() when adHelper.isCompleted is set. The scan result path calls getmFilteredItems() on a new AppListFilter sorted by SIZE and casts the result to ArrayList<AppCleanItem>. Both names are typos or leftovers. I'm renaming them to showAd and getFilteredItems. Behaviour does not change: showAd keeps its boolean return, and getFilteredItems returns the same filteredItems list. That means the ArrayList cast here, and the ones in ScanningJunkActivity, still depend on AppListFilter storing an ArrayList.

I'm not keeping deprecated aliases under the old names. The callers are inside the project, so a clean rename is simpler. That means every caller has to move in the same change, or the build breaks: ChooseScanningBoostActivity, ChooseScanningJunkActivity, SplashScreenActivity, AdvancedBoosterService, ScanningJunkActivity, and AdHelper.completed itself. I still need to search the whole project for any other references. No new test is needed beyond the existing build passing; the ad and filtering behaviour should be exactly what it was.